The inner message list crashes when a message arrives with an empty or missing timestamp. It should instead show the row with the time left blank, and a recycled row must not keep the time from an earlier message. Separately, a title containing regex-special characters such as "(", "+" or "?" can break summary cleanup or fail to strip the "title：" prefix. Titles should be treated literally.

In the list adapter's row binding, the time is set with `new Date(Long.valueOf(innerMsg.ts))` with no check, so a blank or null `ts` throws and takes the list down. The existing comment even notes that the detail page guards this while this page does not. I'll guard on `FormatUtils.isEmpty(innerMsg.ts)` and set an empty string in that branch rather than skipping the `setText`. `convertView` is reused, so skipping it would leave a stale time on the row. A `ts` that is present but not numeric would still throw. Handling that is outside this fix.

The summary cleanup passes `innerMsg.title + "："` to `replaceFirst`, which reads it as a regex. A title with metacharacters either fails to match or throws a PatternSyntaxException. Wrapping it in `Pattern.quote` keeps `replaceFirst` but makes the match literal. That needs the `java.util.regex.Pattern` import. The `contains` check and the "strip only with the full-width colon" behaviour stay as they are. Tests should cover a message with empty `ts`, a reused row that previously showed a time, and titles like "Fund (A)" or "C++" with and without the colon.